RoadGame's key handling and text drawing still use bare numbers. The snake is steered by comparing against 300–303, the level banner is dismissed on 304, and centred text is drawn with a literal 18. Readers can't tell which key or alignment is meant without tracing elsewhere, and the game silently breaks if the key codes or alignment flags ever change. The sibling screens are being cleaned up the same way. RoadGame's behaviour must stay exactly the same while its input and text layout read as named keys and a named alignment.

In RoadGame, onKeyPressed treats 304 as the key that starts the shown level while showLevel is set: it clears the flag, resets the clock and calls startGame. It then returns early if the snake is moving or the game is over. Otherwise it maps 300, 301, 302 and 303 to setDirection(2), 4, 1 and 3. In the paint path, the game-over text and the level banner both go through hudFont.drawText with a trailing 18.

The numbers are the real problem. The same values are used in AppleTreeScreen's key handling and match the key codes LanderGame passes into ship.onKey. So I'll compare against Lander.KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_ENGINE and KEY_DOWN. The 18 alignment argument becomes BitmapFont.CENTER, the same name the other screens and the splash use. I'm reusing those existing constants instead of declaring local ones in RoadGame, so there is one definition to keep in step. Mapping "up" to KEY_ENGINE reads a little oddly for a snake, but it is the value the old 302 case matched. The constants must be compile-time values for the switch labels to compile, which I still need to confirm.

Ordering stays as it is. The fire check runs before the moving/game-over guard, so fire still starts a level mid-step, and I'll update the comments and the startLevel javadoc to say "fire" instead of 304. A test should pin down that each arrow constant produces the same setDirection value as before. It should also check that fire only starts play while showLevel is true, and that the banner and game-over text still render centred.